Every time the radio screen loads its stations, including a retry after an error, the view model adds fresh subscriptions while the older ones stay alive. Repeated retries therefore pile up duplicate listeners that all fire callbacks. Each load should leave only one active set of subscriptions.

Right now the load method in RadioViewModel asks stationStore to reload, then subscribes to configStateSubject and localeSubject and adds each Disposable to this.disposables. Nothing removes the subscriptions from an earlier call; they are only released when the base class clears the container. After an error-triggered retry, the RadioCallbacks instances fire once per accumulated subscription, so the state gets updated several times over. I'll call this.disposables.clear() after reloadStations() and before subscribing. That way the reload still happens first, the old subscriptions are disposed, and the new ones take their place. I'm using clear() and not dispose() because a disposed composite would immediately dispose anything added to it later.

This only holds if nothing else stores long-lived disposables in this.disposables. If something does, clear() would cut it off, so I need to check the other methods and probably give the load its own container in that case. A test should call load twice, emit once on the subjects, and assert that each callback fires exactly once.